The notification helper builds every notification through a builder type whose name and methods say nothing about what they do, so no one can tell from the code which call sets the title, the icon, the channel or the sound. Callers such as the notification job service also get that unclear type back, which makes them hard to change. Notifications should be built with the standard AndroidX compat builder. Title, text, tap action, icon, channel, timestamp, big-text style, priority, and the sound or vibration chosen by priority should all behave as they do now.

Right now `createNotificationBuilder` and the private `buildNotification` both return `RootMeasurePolicy$measure$4.write`. The setup is one chain of calls with names like `IconCompatParcelizer(true)`, `read(title)`, `RemoteActionCompatParcelizer(text)`, `AudioAttributesImplApi26Parcelizer(icon)` and `AudioAttributesCompatParcelizer(System.currentTimeMillis())`. Only the arguments hint at what each call does. In the posting path, the final `Notification` comes from `AudioAttributesCompatParcelizer()` with no arguments. The names are unclear, and because some of them are overloaded on argument type, the same name means different things in the same chain.

The argument types and their order let me map the chain onto the standard builder. The boolean is auto-cancel. The two strings are the content title and content text. The `PendingIntent` is the content intent, and the drawable is the small icon. The second use of `text` is the ticker. The nested style object wrapping `text` is a `BigTextStyle` with `bigText`. The later string is the channel id, and the long is the `when` timestamp. After the chain, the int call sets the priority, the `Uri` sets the sound for MAX, and the `long[]` sets the vibration pattern for HIGH. I'll rewrite the chain with `NotificationCompat.Builder` and its named setters, and get the result with `build()`. I'll keep the same calls in the same order, so the built notification carries the same fields.

I could keep the wrapper type and only add comments, or wrap it in a small adapter. Either way the job service would still hold an opaque type when it adds a requested sound to the returned builder. That caller is being moved to `createNotificationBuilder` and already uses readable names elsewhere. Returning the library builder directly is simpler, and it gives every caller documented methods.

One detail needs care. The channel id is currently taken from `writeRaw.read.write()`, both in the constructor and in the later channel call. I'll use `writeRaw.read.brand()` in both places. I still need to check that `brand()` returns the id of the channel registered at startup. If it returns a different string, notifications on newer Android versions will post to a channel that does not exist and will not appear. I also need to look at `Priority.mValue`. It goes straight into `setPriority`, so its values should match the `NotificationCompat.PRIORITY_*` constants. The MAX and HIGH comparisons stay the same, and DEFAULT and LOW still get neither sound nor vibration. The `PendingIntent` flags (`FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`) and the ID hashing that makes a repeat of the same feed item replace its earlier notification stay as they are.

Other things have to move with this. I need to add the `androidx.core.app.NotificationCompat` import and drop the old one. The local variable in the posting path needs its new type, and the job service call site now calls `createNotificationBuilder`. Any other code that treats the returned builder as the old type probably needs updating as well, so I'll search the project for uses of it.

A test should build a notification at each priority and check several things. The title, text and ticker should match the inputs, auto-cancel should be on, and the style should be big text with the full message. The channel id should equal the app's registered channel, and the priority should equal `mValue`. MAX should carry the default notification sound. HIGH should carry the 200-200-200-200 vibration pattern. DEFAULT and LOW should carry neither. A second test should post the same message info twice and confirm that the second post replaces the first.